The tips-and-tricks detail screen forgets which entry was chosen. If Android kills the app in the background and the user returns to it, the screen comes back with a different tip from the one they opened. It should come back showing the same tip. Leaving the screen should also properly release the read-aloud engine.

Right now Tens_T_And_T_inn decides which tip to show from the static Tens_T_and_T_Main.TIPS, and the list screen probably sets that value before launching the detail screen. A static field does not survive the process, so after a process death it falls back to its default. The activity is then recreated from saved state and shows the wrong entry. I will store TIPS in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read it back before setContentView and before the entry is picked. I could pass the id through the launching Intent, but that means changing the caller. Saved state fixes the restore without touching the list screen. When the screen is opened normally there is no Bundle, so the static value is used as it is today.

The onDestroy method only calls stop on speech, which leaves the TextToSpeech engine bound. I will add shutdown after the stop. I will not shut it down on pause, because speech is probably created only once. The same fix belongs in the characters, vehicles and diamonds detail screens. Tens_D_Main currently shuts down in onPause, so a paused and resumed screen loses its voice, and that shutdown should move to onDestroy. Tests should cover two things. First, save state, reset the static to 0, rebuild the activity with the saved Bundle, and check that the same title and body show. Second, pause and resume the diamonds screen and check that it still reads aloud and is not shut down.